The game scene no longer compiles against its helper classes. The collision handler, the game-over runnable, the bird spawn callback and the bird move listener all expect state and names on the scene that it does not provide. That state covers the end-of-level flags, star and kill counters, the result dialog and the shared per-bird hit counter. The scene also still builds its HUD bird icons and hint with outdated sprite classes and texture regions. Scene and helpers should agree on one set of names and types so the level plays and ends correctly again.

Right now GameContext declares bonusActive, bonusBullets and gameMode, but none of the fields below that its helpers read and write. GameOverRunnable uses exploded, starCount, bulletsPerLevel, gunRegion and levelDialog. CollisionUpdateHandler uses smallBirdKills, bigBirdKills and resultShown. BirdMoveListener sets birdFlying. So I add ended, exploded, resultShown, scoreIconSpinning, birdFlying, birdQuota, starCount, smallBirdKills, bigBirdKills, bulletsPerLevel, a static totalKills, the levelDialog reference and gunRegion as plain package-private fields. These classes live in the same package and touch the fields directly, so I don't add accessors.

The shared hit counter is a raw static HashMap called entityMap. I keep entityMap as the one name, and the helpers that still say birdHits switch to it. I give it the type HashMap<IEntity, Integer>, because the collision code does entityMap.get(entity2) + 1 and compares the result with 1, 2 and 3. With a raw map that arithmetic doesn't compile, and even where it did, it would need casts. One edge case stays with the callers: the increment unboxes the result of get. BirdSpawnCallback has to seed each big bird with 0 before its first hit, or that unboxing throws. BirdMoveListener and the kill path both remove the entry, so a reused sprite starts from nothing.

LevelDialogSprite is now the wooden result dialog. GameOverRunnable builds it with a message, the db, the engine, the level, the bullet count, exploded, starCount and gunRegion. The small and big bird icons beside the counters are plain tilted decorations, so they become TiltedSprite with their old positions and regions. The two-birds hint should show twoBirdsIndicationRegion instead of the gun indicator. leftBirdShown becomes Enemy, to match the other modifier code that now calls static Enemy helpers. The gunshot sound's completion listener becomes ReleaseOnCompletion. I still need to check that these classes and the region exist under exactly these names.

Some names the helpers use still need a check against the rest of the project: db, remainingBullets, smallBirdCount and bigBirdCount, plus the text fields smallBirdCountText and bigBirdCountText. If any of them is missing, the build will say so. To test, I'd pin down the following. A big bird survives two hits and dies on the third. Its map entry is gone after death. A level that meets both targets without an explosion stores its stars and shows "LEVEL UP...". Any other result shows "GAME OVER... ".